Several screens open a one-to-one chat by passing a bare `1` as the ChatInfo type. A reader cannot tell what that number means, and it silently breaks if the IM SDK's numbering differs. Every such launch should use the SDK's own named value for a C2C conversation.

In ConversationListActivity, a conversation tap builds a ChatInfo, sets the type to the literal 1, and launches ChatActivity. Only the comment marking it as a single chat explains the number. The same pattern appears wherever a chat is opened: the member adapter, the confirm-order screen, and the buyer and seller order screens. The Tencent IM SDK already exposes V2TIMConversation.V2TIM_C2C for this purpose. Referencing it ties our value to the SDK's definition instead of a guess, and it makes the call site readable. I'd rather use it than define a local constant, because a local copy could drift from the SDK.

The change is an import plus one argument in each call site. Behaviour should be unchanged if V2TIM_C2C equals 1, which is probably the case but is worth confirming. I will also replace the similar bare `1` passed to TradeDetailActivity.startActivity with its named constant. A test should check that ChatActivity receives a ChatInfo whose type equals V2TIM_C2C.